On the change PIN/password screen, the global SMS and email switches can fail to load because of a network error, and nothing tells the user. Right now the error is silently ignored. The user should see the failure and be able to retry loading.

loadSuperAdminData fetches the global SMS and email switches, and its onError callback is empty. The method's doc comment says so too: a network error is ignored, and a status other than 1 leaves both flags at 0. So after a failed request the screen probably goes on with whatever defaults the flags had. The user gets no hint that the settings never loaded and has no way to try again short of leaving the screen.

I plan to use the screen's existing dialog helper. Its showDialog takes a title, a message, an icon and up to two buttons with listeners. I'll show "Network Error" with the errorMessage, the logo drawable, and a single "Retry" button that calls loadSuperAdminData again. The second button stays null, which leaves no dismiss option. That matches how the helper is probably used elsewhere and avoids a new UI path. Repeated failures just show the dialog again each time, so I should check how dialog behaves when showDialog is called while it is already visible. The doc comment needs updating to describe the retry. A test should fail the request and confirm the dialog appears, then confirm that tapping Retry issues the request again.